Several Robolectric test classes each carry their own copy of the same small helpers: a recursive view search by text, and a hand-built "paid" customer record with one active yearly entitlement. The player sheet test builds that record inline. The copies can drift apart. I want one definition of each that every test uses, with no change in test behaviour.

Today PlayerSheetControlsTest builds a RevenueCat CustomerInfo inline before calling updateCustomerInfo on the SubscriptionRepository. It uses a "pro" EntitlementInfo for "premium_yearly" that expires a day ahead. CuratedMixesFromStartTest and RenewSheetFromStartTest each build the same record in a private paidInfo(). The text-matching View.withText is copied privately into several classes. The player package's shared helper file already holds idle() and shown() as internal functions, and a private withText.

I'll make withText internal there and add an internal paidInfo() next to it. The other test packages then import player.withText, player.paidInfo, and where it fits player.idle and player.shown. In this test the inline record becomes a single paidInfo() call, and the RevenueCat and Date imports go. Internal visibility works because these tests probably share a test module, which is worth confirming. The existing tests should still pass unchanged. The paid toggle test in particular has to behave exactly as it does now.